When a user finishes every episode of a tracked series, the completion sheet offers watch list and favourites buttons. Those buttons need to save the show locally, but the local storage layer has no way to write those entries. Users expect those taps to persist.

LocalDataSource wraps MovieDao, and today it only exposes the home feed operations: deleteAllHomeFeedData and insertHomeFeedData. The series tracking repository takes a LocalDataSource so that addToWatchList and addToFavorites can turn a MovieResult into a stored row. There is nothing on the data source for it to call yet, so the completion sheet's buttons cannot persist anything. I am adding insertWatchListData and insertFavMovie. Each takes an IdAndMovieResult and forwards it to the matching MovieDao method. The DAO probably already has these methods from the existing watch list and favourites screens, but I still need to check their exact names and conflict strategy.

I am keeping this a thin pass-through rather than having the repository call MovieDao directly. That matches how the home feed methods are exposed, and it keeps repositories reaching MovieDao through one local entry point. Adding a show that is already on the list depends on the DAO's insert strategy, so I should check that before relying on it. A test should confirm that each method hands the exact entity to its DAO call, and that watch list and favourites do not get crossed.